When a user deletes an article from the selected-articles list, the row removed after the server confirms can be the wrong one. The same happens when deleting a sort category. This occurs if the list changes while the request is in flight. The row that disappears should always be the one the user asked to delete, so that the list matches the server.

Today deleteArticle captures the row's position, sends the article id to the server, and later hands that same integer to deleteArticleResult. There it calls mAdapter.remove(position) when the status is 1. The position is only valid at the moment of the click. If another deletion finishes first, or the adapter's data is refreshed or reordered before the response arrives, the index can point at a different article or run past the end. The sort deletion in ArticleSortActivity has the same shape with index.

The fix is to look the item up once, before the request, and to carry that object into the result handler. The result handler then removes the object itself instead of whatever sits at the old index. Re-finding the position by article id at callback time would also work, but it adds a search, while the adapter probably already supports remove by object. I still need to check that its remove(item) overload exists and that item equality is reference-based.

If the item has already gone from the list, removing it should be harmless. The server message toast in deleteArticleResult stays as it is.

A test should start two deletes, complete them out of order, and check that exactly those two items are removed.